When several towers are drawn, a tower's marker can show up at the wrong place. This probably happens to a tower with no sectors, which appears to take another tower's position. Both the add-sector dialog and the map screen should put every tower marker, such as T2, at its own stored coordinates, whether or not it has sectors.

In both fragment_map and fragment_addSector, each tower row is decoded with MultiAzimuthDecodeString, which refills the shared wykaz. The code then loops over sectors and places a tower marker at nadajnik. It looks like nadajnik is only set somewhere tied to sector handling. A row with no sectors, or a row handled after another, probably reuses the previous tower's LatLng. Rather than rework how wykaz and nadajnik are shared with draw_map, I set nadajnik from the current row's latitude and longitude (tower_lat/tower_lon, TowerLatitude/TowerLongitude) right after decoding. That makes the marker position depend only on that row. I still need to check that nothing after this point expects nadajnik to keep an older value.

The test should check both screens. In the addSector dialog, the "Tower: T2" marker must sit at its own position, 52.0, 21.0. After confirming sectors, the map screen's T2 marker must sit at the same LatLng.